The Italian text for SDO error 45035 comes out wrong. The message is meant to show the property name type in single quotes, but the quotes go missing because this bundle's messages go through MessageFormat-style formatting. The same fault appears in other language bundles, such as French, Korean and Brazilian Portuguese. Users should see the quotes exactly as written.

The messages in this resource bundle are clearly formatted MessageFormat-style. Entries with parameters, such as 45033 and 45038, already double their apostrophes ("l''URI", "l''operazione") so that one apostrophe shows after formatting. Entry 45035 is the odd one out. It writes 'type' with single apostrophes, and a lone single quote in a MessageFormat pattern starts a quoted section, so the quotes vanish from the output. The word itself probably still shows.

The fix is to escape each quote as two single quotes, ''type''. That matches the convention the rest of the file uses. I don't want to drop the quotes or swap in typographic quotes, because that would change the translated text and break consistency with the other locales. The same edit goes into the French, Korean and pt_BR bundles, and any other locale bundles should get a check. A test should format 45035 for each locale and check that the output contains the quoted word with one apostrophe on each side.